The parameter names on the login and hit-list calls in our Retrofit API interface don't match what is actually sent. The login call labels fields as model, serial, imei and similar device details, but callers pass branch name, password, token, device IDs and so on. Please rename the parameters so each one says what it carries.

In ApiEndpoint, createLoginRequest posts nine form fields (param1 through param4, param8, param9, param10, param12, param13) to login_menu.php. The Java parameters are named model, serial, imei, os_version, langIso, app_version, app_name, statusService and typec. These look like device-registration names, and they probably don't reflect what the login flow passes. Likewise, createHit sends param1 under the name league_id, although the value is a language id. The fields on the wire are opaque, so the Java names are the only documentation. When they're wrong, a caller can easily put arguments in the wrong order.

I'll rename only the Java parameters: branchName, password, token, deviceId, deviceId2, appVersion, branchId, name, platform, and langId for createHit. The @Field keys, endpoints and parameter order stay the same, so the request Retrofit builds doesn't change and call sites still compile. Callers need a look to confirm their argument order matches the new meanings. A test could capture the request and check which value lands under each param key.